On the additional products screen, the counter on a product row goes back to 0 whenever the list rebinds that row, for example after scrolling or a refresh. The quantity the user picked is still counted in the cart, but it no longer matches what is on screen. The row should keep showing its stored count. Also, when loading the products fails, the spinner keeps turning and the user gets no message. The user should get an error message instead.

Right now the adapter's bind for AdditionalProductsBottomDialogItemBinding always sets counterTv to "0". The comment there even says the count shown comes from the view and not from shoppingSummaries. A recycled or rebound row therefore drops the user's count even though shoppingSummaries still holds it. I'll have the bind search shoppingSummaries for an entry whose id equals items.get(position).getId(), and show that item_count, or 0 if there's no entry. ShoppingSummary has a setter but no getter for item_count, so I'll add getItem_count. A linear scan per bind is fine for a short list. Keeping a separate per-position counter array would drift away from shoppingSummaries, which is where the totals come from. The test should tap add and remove to reach 2, call notifyItemChanged(0), and check the row still shows "2".

The product request's onFailure does nothing today, so the progress bar stays up. It should hide binding.progressBar and call showMessage with common_unexpected_error_message. The success path has one branch that ends silently, and it will now show that same message too.